Small readability cleanup in WebViewFragment. It has a throwaway local used only once when posting the WebView-close push information. It also re-casts getActivity() after already holding it as a checked WebActivity. Simplify these spots without changing behavior, matching the same tidy-up done elsewhere.

In the close-dialog click handler, the code finishes the activity and then stores MxePushInformationType.WebViewClose in a local named res. That local is used once, to build a MxePushInformation for mMxe.addPushInformation. I'll pass the enum value straight into the constructor. Calls and their order stay the same: finish first, then add the push information.

In onPageFinished the code already casts getActivity() to WebActivity into wa and null-checks it. Inside the guard it calls getActivity() again and re-casts. Using wa there reads better, and it also makes sure the call goes to the exact reference that was null-checked rather than a fresh lookup. I'm not adding any new null handling beyond the existing wa check. No interface changes and nothing else in this file depends on these locals. Existing behavior tests, if any, should pass unchanged. Any test should only confirm the indicator dialog is dismissed and the close push is recorded.